The "my answers" screen shows the same answers more than once. This happens when several changes are made elsewhere before coming back, such as publishing and then voting, or when a change was made before the screen was first opened. After an empty list, a newly added answer stays hidden behind the "no answers" text. A pull-up that fails, for example because the session has ended, leaves its spinner running, and the next pull-up skips the page that failed. The list should load once, show new answers, and recover cleanly from a failed pull-up.

Right now onResume checks isAddAnswer, isAddDraft and isVoteAnswer one after another, each in its own independent block. Each block clears its own flag, empties the five parallel lists, resets page to 0 and hasMore to true, and starts a new MyAnswerTask. If two flags are set, two tasks are started for page 0 and run one after the other. Both append to the same lists, so every answer appears twice. A similar duplicate comes from the app-level flags still being set when the activity is created. onCreate already does the first load, which includes whatever was added, drafted or voted before the screen opened. onResume then sees the stale flag and loads page 0 a second time.

For onResume I want exactly one reload, however many flags are set. The blocks become an if / else-if chain. The block that runs also clears every flag that comes after it in the chain, so nothing is left to trigger a later reload. I could collapse this into one combined condition. I keep the three branches, though, because the existing comments and structure read per flag, and the chain gives the same single reload.

In onCreate I clear all three flags up front. The first load already reflects those changes, so onResume must not act on them. I also call adapter.notifyDataSetChanged right after clearing the lists. Otherwise the ListView holds an adapter whose data shrank without being told, which can misbehave before the task returns.

The empty state has a gap. An empty first page hides pullToRefreshListView and sets no_my_answer to the empty text. Nothing ever reverses that. After the first answer is published and the list reloads, the rows fill in but the list stays GONE and the text stays. In the branch that handles a non-empty page, I will make the list VISIBLE and set the text to the empty string. A later empty page also reaches that branch, but it still only stops paging.

The failure path needs two fixes. When status is not 0, the code shows a toast but never calls onRefreshComplete, so the pull-up indicator keeps spinning. It also leaves page where it is. The pull-up handler probably advances page before it loads, so this needs a quick look. If it does, the next pull-up asks for the page after the one that failed, and those rows are lost. I decrement page on failure, guarded by page > 0 so a failed first load cannot push it negative, and I complete the refresh. The catch block for exceptions also gets onRefreshComplete, so a parse error does not leave a spinner either.

Tests should pin these points down. One test starts with an empty list, adds one answer, sets both the add and vote flags, and pauses and resumes the screen. It should see exactly one row, a visible list, empty no_my_answer text, and both flags cleared. A second test opens a list of 11 answers with a flag already set from elsewhere and expects 10 rows. It then logs out, pulls up, and checks for the "用户未登录" toast with the indicator stopped. Finally it logs back in, pulls up again, and expects 11 rows with the indicator stopped.